Once the multi-day picker has been opened, later opening the calendar to pick a single "from" or "to" day no longer returns that day and closes. The screen acts like the multi-day picker instead. Also, when a picked day is dropped by tapping it again, the list of picked dates below the calendar is not updated. Both should behave correctly.

The click handler chooses between multi-day mode and single from/to mode by checking whether CalendarCollection.date_collection_arr is non-null. That collection is static, so after one visit to the multi-day picker it stays set. A later from/to screen then takes the multi-day branch and never finishes with the tapped day. The mode belongs to the current screen, so I will branch on numberOfDates > 1. A from/to launch probably ends up with a count of one, which routes it to the single-pick path, but I still need to confirm how numberOfDates is set for FROM_KEY and TO_KEY.

In the branch that calls setSelected and searchInArray, the array can change without list_adapter being told. I will call notifyDataSetChanged there. One test should drop a picked day and check that the list count falls to 3. A second should open the multi-day activity first, then a FROM picker, tap a day, and check that the screen finishes and returns that day.